In WebPageRunActionModel, the code that caps query results branches on the database type by comparing getDbType() with the bare numbers 1 and 2. Readers have to rely on the nearby comments to know that 1 means Oracle and 2 means SQLServer. The same kind of bare-number comparison is being cleaned up across the web page engine. Behaviour must stay exactly the same.

Today, when the SQL string is non-empty, the method reads WebpageConfEngine.getInstance().getConfModel().getDbType(). If the value is 1, which the comments label Oracle, it appends a rownum<=1000 condition, using either "and" or "where" depending on whether the query already contains "where". If the value is 2, labelled SQLServer, it looks for "distinct " and rewrites the query. Only the comments explain what the numbers mean, and the same convention is repeated elsewhere. Other files are being changed in the same way, for example getRunPeriod()==2 and getPageType()==3. This file should follow the same pattern.

I will compare against named constants on ConfModel and import ConfModel here. The alternative of keeping the literals and improving the comments leaves the meaning unchecked. Switching to an enum would change the int return type of getDbType() and ripple into configuration loading, which is too much for a readability cleanup. I still need to confirm that ConfModel's Oracle and SQLServer constants hold exactly 1 and 2. If either value differs, the rownum and distinct branches would silently stop firing. A test should pin that dbType 1 still produces the "where rownum<=1000" or "and rownum<=1000" suffix, and that dbType 2 still takes the SQLServer path.